On the chanle table, a round can include more players than there are seats. Today, when a bet is bought or the result opens with any of those unseated players in the list, the screen breaks. Their money updates try to reach a seat that does not exist, and so does a chip of theirs flying out of the pot. The table should still update the seated players' money and empty the pot. Unseated players should simply be skipped visually.

Right now animateChipsToWinners takes the chip list from potChan when winLoseFrame is 2, and from le otherwise. For every chip it builds a view that flies toward the owner's seat, and the comment there assumes each owner has a seat. The bet-buy handler and handleBetAction both loop over ben.getListPlayer(). For each player they only check ben.getPlayerFromID, then call playerViews.get(playerSeats.get(id)). A player past the seats has no entry in playerSeats, so that lookup returns null. Indexing playerViews with it then probably fails outright or hits no view at all, and the rest of the loop never runs.

The fix is to guard each of these spots on playerSeats.get(id) being non-null. In the animation, a chip with no seated owner is skipped with continue, so it does not fly. I still need to make sure the pot itself is cleared whole afterwards, so those chips leave with the others rather than lingering. I'll update the comment to say this. I'd rather skip than assign a fallback seat or drop the players earlier in parsing. The server's player list is still correct for other uses, and only the view mapping is missing.

A test should seat a table, send a pot holding a chip from an unseated uid next to the user's chip, and send a player list running past the eight seats. The bought-side update (status 1142) should still show the seated bot's money. The open (status 1143) should show mine, and the pot should end with no chip infos.